LineChart03 draws garbage when the data is degenerate. With exactly one data point, or when every value is the same, the chart divides by zero. Points then land at infinite or NaN positions and the line does not render properly. The chart should still draw sensibly in these cases.

In onDraw, the horizontal step `dx` is `width / (data.size - 1)`. There is an early return above it, but I still need to check its condition. If one point can reach this line, the divisor is zero and `dx` becomes infinite or NaN. In `valueToY`, the value is normalised by `(max - min)`. When all values are equal, that is 0/0, which gives NaN, so every y coordinate is NaN and nothing sensible is drawn.

The smallest fix is to guard each denominator where it is computed rather than add special-case drawing paths. For `dx`, clamping `data.size - 1` to at least 1 means a single point sits at x = 0 and stays finite. For `valueToY`, I use 1.0 as the divisor when `max == min`. The numerator is then zero, so all points fall on the bottom of the plotting band (height minus `tSpace` and `vSpace`). That is finite and consistent. Centring the flat line would be nicer, but it is not required to stop the breakage. A test should cover a single-point dataset and a constant-value dataset and assert that the computed coordinates are finite.